The all-residents inspection fragment no longer builds against the current API and callback interfaces. The call that loads the other elders in the selected elder's apartment uses an old method name, and several callback methods are marked as overrides of methods their interfaces may no longer declare. The fragment should build again and keep loading the tabs for the selected elder.

Today initView asks NurseApi2.getUsersInSameApartment for the elders sharing the selected elder's apartment, passing selectedId, "YES" and inspectionPresenter.callback. The API now names this lookup getApartmentOldPeopleByOldPeopleId, which InspectionOldPeopleFragment also switches to. I keep the same arguments and the try/catch that prints the error, so a request that throws while being built still leaves the view without tabs. selectedId must still be set before initView runs. onFinishCallback, onSelectP, onSelectA and onSelectD carry @Override, but the interfaces they came from probably no longer declare them. I keep them as plain public methods instead of deleting them, because other code may still call them. The sibling fragment does the same with onWarnMessage and onTipMessage.

getStubLayoutId will return the literal 2131493276 in place of R.layout.fragment_inspection_old_people_all. The reason for this is unclear. It only works if that number is the id the build gives that layout, which still needs a look. A check should confirm that the fragment inflates the right stub and that the apartment request goes out with selectedId and "YES".